Radio creation requests, along with several other request builders and message classes, declare their repeated-item list fields with a local `ProtoList` type instead of the protobuf runtime's own list type. These declarations should be aligned with the protobuf library's list type, so that the fields agree with what `GeneratedMessageLite` and its helpers work with.

Right now `RadioCreationRequest` calls `createBuilder.copyOnWrite()` and reads `itemList` from the `RadioBuildRequest` instance into a local typed as `ProtoList`. If `isModifiable()` is false, it replaces the field with `LiteMessage.mutableCopy(itemList)` before appending. The message classes in this area extend `GeneratedMessageLite`, and several set their list fields from `emptyProtobufList()`. That points to `com.google.protobuf.Internal.ProtobufList` as the real type, so `ProtoList` is a stray name that needs to go. I am retyping the local in this file and importing `ProtobufList`. I am not adding a wrapper or keeping an alias, because then two names would mean one type.

The same retyping applies to `SearchRequest3`, `ItemListHolder`, `MusicDownloadsResponseBlock` and the message fields such as `SpanList.b` and `TimestampSet.b` and `c`. The map field in `MusicDownloadsResponseBlock` moves to `MapFieldLite` in the same way. I still need to check whether `RadioBuildRequest.itemList` itself is declared as `ProtobufList` and whether `mutableCopy` returns that type, or the assignment will not compile. The copy-before-append logic does not change. A test should build a radio request from a default instance whose list cannot be modified and confirm the items are appended.